The coroutine bodies in this file (ErrorHandlerSuspend) and in many other suspend lambdas across the app check their resume value through a helper in the UI utilities class. A basic coroutine-runtime concern ends up tied to an unrelated UI module. I want these bodies to use the standard Kotlin runtime's own failure check, so coroutine code no longer depends on UI helpers. Behaviour should stay the same: a failed resume value is rethrown before any other work runs.

In ErrorHandlerSuspend, each branch of invokeSuspend reads this.error and notes COROUTINE_SUSPENDED. It then calls ComposeUtils.throwIfFailure(obj) before handing the throwable to Logger2.getInstance().log and returning unit. The comment on the first branch says the call rethrows when the resume value carries a failure, before anything is logged. That is exactly what kotlin.ResultKt.throwOnFailure does in the standard library. The same call appears in the companion suspend lambdas in dalbevia, cyrenex.ui, accountpassword and accountblocked.nav, so the fix is a mechanical swap everywhere, not a local wrapper.

I could keep ComposeUtils and have it delegate to the standard function. That still leaves every coroutine body importing a UI class for runtime behaviour. Calling ResultKt.throwOnFailure directly is clearer and needs no extra helper. In this file the change is only the import and four identical call sites. Ordering matters most: the check has to stay ahead of the log call, so a failed resume throws instead of logging. The success path must still log th and return unit.

Several sibling files also import Continuation, SuspendLambda, Unit, CoroutineScope and MutableState from app-local packages. Those move to the kotlin, kotlinx.coroutines and androidx types, so those classes need checking for matching imports. I still need to look at whether ComposeUtils.throwIfFailure has any callers left and can then be dropped. A test should resume the lambda with a failure result and assert it throws without logging, and resume it normally and assert the error is logged once and Unit is returned.